Local variables and fields across the activities have vague names like `obj`, `tt` and `friendsApiRequest`, which hide what they hold and in places mislead, such as a friends name on a profile save request. Rename them to describe their contents, with no change in behaviour.

In the token-method branch of this activity's completion handling, the service response data is parsed into a local called `obj`. The code then checks it for a non-null "error_description" and feeds that text into a non-cancellable AlertDialog whose OK button calls openTheApp(). `obj` says nothing about what it holds. In this branch it is specifically the error payload, so I'll call it `errorJson`. The same cleanup applies elsewhere. In ProfileActivity, `tt` becomes `phoneNumberWatcher`, the generic `obj` in getStatus becomes `jsonObject`, and `friendsApiRequest`, which actually posts the profile, becomes `apiRequest`.

This is a pure rename. I must update every use, including the has/isNull/optString calls and the watcher's own remove/add calls inside afterTextChanged, because a missed reference there would not compile. Nothing changes at runtime, so existing tests should pass untouched. A quick check that the error dialog still shows the description and that phone formatting doesn't recurse is enough.